When someone uses "email receipt in" without an email address set, they are asked for one. Typing something that is not an address, such as "erin" with no @, seems to be accepted, and they are not asked again next time. An entry without @ should count as missing.

Pressing email-in with no stored address opens the dialog built on R.string.dialog_missing_email_for_email_features, which has an R.id.email_edit field. Whatever check decides that an address exists probably only looks for a non-empty value, so "erin" passes. From then on the email features act as if an address is set, and the user is never prompted again. I will tighten that check so a value without "@" counts as no address. That way the dialog reappears on the next attempt. I still need to look at where the entry is saved and whether other email features share the same check; if they do, they should use the same test. Blank input must also still count as missing.

The test opens the manual receipt menu and presses email-in. It types "erin" into the dialog and clicks its negative button. It then opens the menu with launchManualReceiptMenu and clicks add_email_receipt again. It checks that a dialog with the same message appears and that it is a new instance, not the old one. That proves the invalid entry really was treated as missing and the app asks again.